The fragments resolve a view model's or nav-args' Kotlin class through several different reflection helpers: kotlinsupport.Reflection, runtime.Reflection, internal.Reflection and an unclearly named J6.q_2. MovieListFragment uses kotlinsupport.Reflection.kotlinClass. Every fragment should get its KClass the same way, from the standard Kotlin runtime, so that these lookups agree and a single convention is easy to read and maintain.

In MovieListFragment the constructor builds the view model lazy with FragmentViewModelLazyKt.createViewModelLazy. It passes Reflection.kotlinClass(MovieListViewModel.class), where Reflection is imported from kotlinsupport. It builds NavArgsLazy for MovieListArgs the same way. Other fragments do the same job through runtime.Reflection, internal.Reflection or q_2.a. These are probably thin wrappers over the Kotlin runtime's class lookup, but it is unclear whether they cache or compare classes the same way. Since createViewModelLazy and NavArgsLazy take a KClass, I want them all to come from one source. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard entry point that Kotlin itself relies on. I am switching to it rather than keeping one of the local wrappers, because any of those would still be a project-specific indirection.

In this file only the import and the two call sites change. The owner producer, the store suppliers and DefaultViewModelFactoryProvider stay as they are. The same swap is needed in MoviesFragment, MyListFragment, the settings, about, subtitle and cast-detail fragments, and the forgot-password, register and search fragments. After that, the old helper classes probably have no users left and should be checked before they are deleted. A test should confirm that the movie list fragment still resolves MovieListViewModel and reads MovieListArgs from its argument bundle.